The profile ("mine") screen no longer lines up with the shared helpers it depends on. It still calls the old names for the feature-flag check, the web-page opener, the device configuration lookup, and the routes to the edit-profile and own-home pages. Other screens, such as the personal detail page and the conversation list, are being moved onto one consistent set of names. The profile screen needs the same treatment so the module builds again. Its behaviour must not change: which rows show, which taps react, and which pages and URLs open.

Right now the profile fragment does two things with a single feature check. It hides the account row when the full feature set is off. It registers click listeners on the friend and follow counts only when that set is on. Its click handler routes taps to the edit page, the visitor and relation lists, the VIP recharge URL, the charm and wealth level pages, the medal page, and the user's own home page. Each of these goes through `FeatureFlags`, `RoomUtils`, `LoginHelpNavigator` or `DeviceInfoProvider`, using names like `isFullFeatureEnabled`, `openEditProfile`, `openHomePage`, `openUrl` and `getConfig`.

Those names drifted. Other callers used `isFullMode`, `openWeb`, `getConfig` and `setSelfDetail` for the same concepts. The helpers are being consolidated into one vocabulary, and the new `RoomUtils` only offers `openUserProfile` and `openEditInfo` for the two profile routes. So this fragment has to use the names that actually exist now: `FeatureFlags.isEnabled()`, `LoginHelpNavigator.openWebPage`, `DeviceInfoProvider.getInstance().getSystemConfig()`, `RoomUtils.openEditInfo` and `RoomUtils.openUserProfile`. I could add deprecated aliases under the old names, but that would keep the divergence alive, and the other screens are already being moved over. Renaming the call sites is cleaner.

This is meant to be a pure rename, so each replacement has to match what it replaces. The single-argument `openUserProfile` passes type 0 and a null `from` to the `/user/PersonalDetailActivity` route with `mUserId`. I still need to confirm the old `openHomePage` sent the same extras. `openEditInfo` goes to `/user/EditUserInfoActivity` with `userId`, which is presumably where `openEditProfile` went. For `openWebPage` I should check that it handles the level URLs and the medal URL the same way `openUrl` did. The level URLs are built from the `user_wealth_level` string with "&fullScreen=full" appended. The medal URL is a fixed string ending in "#". I also need to check that `getSystemConfig()` still exposes `getBackConfigParameters().getRechangeVipUrl()`. The flag check must keep its polarity in both places: negated for hiding `ll_account`, plain for attaching the relation listeners.

The rest of the module has to be consistent as well. `PersonalDetailActivity` and `ConversationListProcessor` are being moved to the same names, so any other caller of the old `FeatureFlags`, `LoginHelpNavigator`, `DeviceInfoProvider` or `RoomUtils` names probably needs the same update. A project-wide search for each old identifier should confirm nothing is left.

A test should pin down behaviour rather than names. With the flag off, `ll_account` is gone and tapping `friend_layout` or `follow_layout` does nothing. With it on, both taps open the relation list. Tapping `edit_layout` with a loaded detail should reach the edit-info route carrying the user id. Tapping `ll_my_home` should reach the personal detail route with that id and type 0, and do nothing when no detail is loaded. The charm and wealth taps should open URLs built from the "charm" and "money" arguments with the full-screen suffix.